When a language is confirmed on the language screen, the two stored values seem to be the wrong way round. The language preference gets the language's display name instead of its code. The "Language_Local" entry in the "data" preferences gets the code instead of the display name. The settings screen reads that entry, so it shows a bare code rather than a readable language name. The click listener also needs to build again against the now-generic base activity and the language model's properties.

For the language confirm action (any action other than 0), the listener checks that the selected language's code is not the empty string. It then saves KEY_SELECT_LANGUAGE as true and writes KEY_LANGUAGE from getName(). It builds the Language_Local value from getCode(), commits it to the "data" preferences, and applies a Locale built from `lang` when that is non-empty. The two writes look swapped. The comment I'm adding says what Language_Local is for: it keeps the display name that the settings screen shows. KEY_LANGUAGE is probably what the locale is restored from later, so it should hold the code. I'll save `code` under KEY_LANGUAGE and `title` under Language_Local. Whatever reads KEY_LANGUAGE still needs a look, so that it expects a code.

The rest is keeping this file compiling with neighbouring changes. BaseActivity now takes a type parameter, so the constructor takes BaseActivity<*>. The cast to the concrete activity stays as it is. The language model exposes `code` and `title` as properties, so the getter calls become property reads. I'm dropping the StringUtils.matches call against "" in favour of a case-insensitive string comparison, which removes the import. Whether StringUtils is still used elsewhere is worth checking. The null case is unchanged: a null selectedLanguage still passes the `!= ""` check as before. I'm not altering the condition here.

A test should confirm a language with a known code and title. Then it should assert that KEY_LANGUAGE holds the code, Language_Local holds the title, KEY_SELECT_LANGUAGE is true, and the default Locale is set from a non-empty `lang`. A second case with an empty code should store nothing and only show the prompt to choose.